Activities extending BaseThemedActivity register themselves as observers of their Observable in onCreate but never unregister. After an activity is destroyed, the observable still holds it and keeps notifying it. Observers should be released when the activity goes away, avoiding leaks and stale callbacks.

Right now onCreate asks getObservable() for an Observable and, if it is non-null, calls addObserver with this activity. Nothing ever calls deleteObserver. An Observable that outlives the activity, which is probably common, keeps a strong reference to the destroyed instance. It will also call update() on it after teardown, for example across configuration changes where each recreated activity adds another observer.

I'll keep a reference to the exact Observable I subscribed to and remove the observer in onDestroy before calling super. I avoid calling getObservable() again there because a subclass might return a different instance, or null, by then. When getObservable() returned null nothing was added, so the field stays null and onDestroy skips the removal. I clear the field afterwards so the call is idempotent. A test should create and destroy the activity and then check that the observable's countObservers has dropped back to its earlier value.